The global settings request always sends the country "IN", whatever the user's country is, so users elsewhere get the wrong settings. Also, when a successful response fails one of the inner checks, nothing is posted and observers wait forever. Both should be fixed.

The repository builds `GlobalSettingsBody` with a literal "IN", so every user is treated as being in that country. I swap it for `countryCode`, which is probably already available in this function or class. I still need to check where that value comes from, whether it can be empty or null, and that callers pass the user's actual country. I don't add a fallback to "IN" here, because that would keep hiding the bug.

The second problem is in the success path. Inside the successful-response branch there are three nested checks on the parsed data. Only the innermost one posts `ApiResult.Success(globalSettingData.response)`. If any outer check fails, nothing is posted, so the LiveData never emits and the UI never stops loading. The outer `else` already posts `ApiResult.NoData()` for unsuccessful responses. I add a matching `else` that posts `NoData()` at each nested level, so every path emits exactly once. This keeps the existing structure instead of flattening it into early returns.

Tests should check two things. The request body must carry the supplied country code. Each failing inner check must post `NoData` instead of leaving the LiveData silent.